Two playback problems need fixing. Resuming a paused session should go through a proper resume on the player, not the release path, which only resumes by accident. Switching to cast should keep the playlist, so users can still pick the next item while casting.

Today AssistPlay.resume() cancels pauseJob and then calls player.release(). A comment admits this only works because CommonPlayer maps release onto startPlayer. That is fragile. Any other Player implementation, or any later change to release, could tear the player down when the user only meant to resume. I am giving CommonPlayer its own resume() that calls playerWrapper.startPlayer(), the counterpart of pause() calling pausePlayer(). AssistPlay will call player.resume(). Other Player implementations probably need a resume too, and that still needs a look.

For the cast switch, case 1 walks receiverGroup and removes every receiver that is not a ProgressListener. That drops the playlist receiver, tagged "playlist_vm", along with the UI layers. I am exempting that tag in the same condition rather than making the playlist a ProgressListener, because it does not consume progress. A test should check that resume after pause reaches startPlayer and never release. It should also check that after switching to cast the "playlist_vm" and cast receivers remain and the other UI receivers are gone.